The search screen breaks when Android re-creates it, for example on rotation. Its result fragments keep a reference to the activity that first built them, so after re-creation the tabs do not show the next search's results. A page left selected also leaves the selection bar in a bad state. After a rotation, running a search again should fill the result tabs (name, tag, contents) with correct counts. Any selection kept from before should end, and the selection bar should work normally on the next selection.

Today SearchResultTagFragment and SearchResultPageContentsFragment take a SearchActivity in their constructors and hold on to it. When the system re-creates the screen, the fragment manager rebuilds the fragments itself, with no way to pass that activity in. The result is either a crash or fragments still bound to the destroyed activity, whose view model and views are gone. Also, unselectAll in both adapters force-unwraps pageList with !!, and a rebuilt fragment has no list until someone searches again. So ending a selection that was kept across rotation throws.

The fix is to drop the constructor argument and read the host through requireActivity() each time it is used. That way a rebuilt fragment always talks to the current activity. I rule out re-injecting the activity from SearchActivity after re-creation, because it keeps the non-default constructor that the framework cannot call. unselectAll becomes a no-op while pageList is null. Wherever SearchActivity constructs these fragments, it has to switch to the no-argument constructors. I still need to check that.

For tests, Robolectric's ActivityController.recreate() covers both cases. The first test searches "harbor" with a contents policy on, recreates, searches again, and expects the tab counts 1, 0, 0. The second selects a result, recreates, and waits for the bar to be gone. It then reselects, flips tabs, and checks that the close button hides the bar. Both tests need the database and PolicyChecker singletons cleared between cases, so I'll add a forgetSingletons helper plus shared search and contents-policy helpers in SearchTests.